The drawing layer's geometry types carry meaningless names. Integer rectangles appear as `sprcEC` and integer points as `sprbHC` in every signature that takes a brush region, a point or a point array. The image-adapting drawing class, sprlhC, which converts an `sprphC` image and forwards each call to its superclass, exposes these names directly. Anyone reading or extending these overloads cannot tell what a parameter is. The types should be known by descriptive names across the drawing code, and this class should follow suit so its overloads still match the ones they forward to. Drawing behaviour must not change.

Right now sprlhC extends spruFC and defines a long run of overloads. Each takes an `sprphC` image plus drawing arguments, converts the image with `toImage(img)`, and passes everything, unchanged and in the same order, to the matching `super` method. Many of them take a `brush` typed as `sprcEC`, a single point typed as `sprbHC`, or a point array `sprbHC[] g`. Examples are spr___22, spr___156, spr___151, spr___32, spr___155, spr___234 and spr___124. Nothing in the class does anything with these values except forward them.

The need is readability. The wider drawing code is moving to descriptive type names. `sprcEC` becomes `IntRectangle` and `sprbHC` becomes `IntPoint`. Alongside that, `spraFC` becomes `DrawingPen`, `spraHC` becomes `DrawingFont`, `spreeC` becomes `DrawingStringFormat` and `sprfdC` becomes `DrawingSolidBrush`. Other classes such as sprNFC, sprnXa and BitmapImage already take `IntRectangle` and `IntPoint` in the matching spots. Once the types themselves carry the new names, the old ones no longer exist. Every signature here that mentions them has to change, or the class won't compile.

I considered leaving thin aliases named `sprcEC` and `sprbHC` that extend the new types. Java has no typedefs, though, so a subclass alias would break the super calls in the other direction. It would also keep the confusing names alive. A plain rename is the right move. I keep the method names, parameter order and the remaining unrenamed types as they are: `sprPFC`, `sprKgC$1`, `sprbEC` and `spruFC`. Renaming those is out of scope. Changing method names would break the override and forwarding relationship with spruFC.

A few places need care. spr___124 takes two rectangles, `e` and `brush`, and both become `IntRectangle`. Methods that differ by `int` versus `float` coordinates, such as spr___69 and spr___100, or spr___87 and spr___64, must stay distinct after the rename. They will, since their method names differ and only the rectangle type changes. Array parameters keep their array shape, so `sprbHC[]` becomes `IntPoint[]`, not a single point. Some overloads here take parameters like `points`, `from`, `to`, `pen` or plain `brush` whose declared types I don't touch in this class. I should check that their spruFC counterparts agree after the project-wide rename, and whether any of them were `spraFC` pens that also need to become `DrawingPen`.

Other code has to move in step. spruFC's method signatures must use `IntRectangle` and `IntPoint`, or these calls to super won't resolve. The same goes for every caller that builds these values to pass into sprlhC. Since the type declarations themselves are renamed, any leftover reference to the old names will show up as a compile error. That makes the build a reliable checklist, and I'll go through it until it is clean rather than trusting a text search.

For tests, the behaviour to pin down is that nothing changes. A test should call a handful of these overloads with a known rectangle and point array and check that spruFC receives equal values in the same order. I'd cover a point-array case, a two-rectangle case like spr___124, and one each of the int and float coordinate forms. Rendering to a small bitmap before and after and comparing pixels would catch any overload that accidentally starts resolving to a different method.